The SDK's Enterprise bean holds only a credit code and a name, so the enterprise's location cannot be set or read. Callers need to carry the city, province and country with an enterprise, like the other SDK beans that are gaining fields.

Today Enterprise is a plain Serializable bean with entCreditCode and entName and their getters and setters. It has no location data. User is getting the same city, province and country trio at the same time, so I'll keep the field names and types matching: plain Strings named city, province and country, each with a conventional getter and setter. That way any serializer that maps by property name probably sees the same keys on both beans. I'm keeping these as separate String fields rather than pulling out a shared address type. Enterprise is a flat holder, and a nested object would change the shape callers already depend on.

The existing fields and accessors stay as they are. Whether any conversion or mapping code copies Enterprise field by field still needs a look, so the new values aren't dropped there. The class has no explicit serialVersionUID that I can see, so adding fields may change the computed one. That needs checking if serialized instances are stored anywhere. A test should set each new property and read it back, and confirm that entCreditCode and entName are unaffected.